The injector classes import Dagger's DoubleCheck under a different alias in each file, such as CachedProvider, ScopedProvider, Caching or Cached. This makes the code harder to read and search. Every injector should refer to it by its real name, DoubleCheck, with no change in behaviour.

In this injector, dagger.internal.DoubleCheck is imported as CachedProvider. stateProvider wraps ForcePasscodeActivityProvider with CachedProvider.provider so the HostKind value is memoized. Other injectors alias the same class as ScopedProvider, Caching, Cached or DoubleCheckedMemoizer. Someone grepping for DoubleCheck.provider misses these call sites, and each alias hints at slightly different semantics that the class does not have. I am dropping the alias and calling DoubleCheck.provider directly instead of picking one alias to apply everywhere, because Dagger's own generated code uses the plain name. The Preconditions as ProvisionChecks alias stays as it is in this pass.

This is a rename only. Each wrapped provider, its type argument and its constructor arguments stay the same, so caching behaviour does not change. I have to update the import together with every use of the alias in each file, or the file will not compile. I still need to check the injectors I haven't opened for leftover aliases. A compile of the module is enough to verify this. Existing injection tests should pass unchanged.